The folder-tree loader and its callback use misleading type names. The tree node type is called DocumentNode even though it represents a folder, and the loader base class name does not fit. Rename them so the code is easier to read and maintain.

FolderListRequest extends ClientCachedDataLoader. In onSuccess it casts the result to FolderModel and passes it to callback.onFolderLoaded, wrapped in a DocumentNode when it is non-null and as null otherwise. DocumentNode stands for a folder: it holds children and wraps a FolderModel. The name suggests a document, so DocumentScreenHandler has to set it apart from DocumentItem by instanceof checks that read oddly. The base class is shared with ResponseHandler and probably with other request classes, so its current name is also a poor fit.

I am renaming these types (DocumentNode to FolderNode, and the loader base) across the project instead of adding aliases or adapters. That keeps a single name per concept. FolderLoadCallback.onFolderLoaded has to take the new node type. MainFragment.currentFolder and the instanceof checks in the screen handler also need updating. Behaviour stays the same, including the null pass-through when the server sends no folder. A test should confirm that a non-null FolderModel reaches the callback wrapped in a node and that null stays null.